Nothing checks what happens when a red packet is paid through the third-party pay app but the app's answer never reaches us, for example because the process dies or the connection drops. The pending order is kept on the device, and on the next reconnect the client should ask for the result and deliver the packet into the chat. Without coverage this recovery path can silently break, leaving users charged with no packet sent. I want an end-to-end check of this case (I8), from the order being stored through reconnecting to the friend receiving the packet.

The red packet jobs tests already drive the whole send flow against a real server. Two users become friends, one opens a chat, enters an amount and message, types the pay password, and a second connected `Peer` confirms the packet message arrives. What they do not reach is the third-party branch. When the balance is too small, the "余额不足" dialog leads to `RedPacketPaytypeActivity`. Picking a pay type there writes a pending order string into shared preferences under `Constants.PREFERENCES_REDPACKET_THIRDPAY_FLAG`, and the pay callback clears it again. The recovery step, which on reconnect finds a leftover order, queries it and sends the packet, has no test at all.

The hard part is producing "paid, but no answer came back". With `PayFactory.testPaid` set, the fake pay succeeds and the callback runs normally, which clears the stored order. I don't want to add a hook to the pay code just for this. Instead I register a `SharedPreferences.OnSharedPreferenceChangeListener` on the preferences file before clicking the pay type, and record the last non-empty value written for that key. After the flow settles I write the recorded string back with `SharedPreferencesUtility.putString`. That puts the device in the same state the screen would leave behind if the answer had been lost. The listener ignores empty values, so the clearing write cannot overwrite what was captured. I reset `testPaid` in a `finally` block so a failure here cannot leak into other tests.

Before restoring the value I assert that it starts with "1|" followed by b's user id, "|1|补发|". This pins down the fields the recovery depends on: the recipient and the message. The leading fields are probably the packet kind and count, but I only check their literal values, not their meaning.

Reconnecting is done with broadcasts rather than by touching the socket. I send a `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` and let the chat settle. Then I send a second one carrying a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, which should trigger the client's reconnect path. Before this I finish the password and send activities, so only the chat screen is left, as it would be after the user comes back.

The test waits up to 15000 ms for the pending flag to become empty. That proves the client consumed the order, and the generous limit covers reconnect plus a server round trip. It then has b's `Peer` await message 10212. It checks that the message type is 8 and that the third `|`-separated field of the content, decoded with `UserHelper.unicode2UTF`, is "补发". This ties the delivered packet to this specific order rather than to any earlier one. Setting the pay password through 10126 on a separate short-lived peer for a first works the same way as in the existing flows.

Nothing outside the test class needs to change. I need imports for the Android connectivity, intent, context and shared-preferences types, `ShadowNetworkInfo`, `Constants` and `SharedPreferencesUtility`. The `assertNotNull` static import is unused, so I drop it to keep the file clean.